Activities across the app start each other and match results using bare request codes such as 1001, 994, 104 and 106. These are scattered and easy to collide or mistype. They should live in one shared place, so callers and result handlers agree on the same codes.

Right now FixOrderDetailA.enterThis launches the activity with startActivityForResult and the literal 1001. EditCarInfoA, EditCustomerInfoA, TearOrderDetailA, AddBatchA, ConfirmFixOrderA and ConfirmTotalOrderA do the same. Elsewhere 994 marks the sale-unit picker, and AddCarA uses 104 and 106. The calling activities' onActivityResult checks probably compare against these same numbers. Nothing ties a sender to its receiver except that the digits happen to match. I want named constants in one Const class: requestCode, selectSaleUnit, addCar and selectCustomer.

The numbers have to stay exactly as they are. The goal is a rename, not a change in behaviour, and any handler I don't touch still compares against the old literal. In this file that means importing Const and passing Const.requestCode in enterThis. The other launchers and the result handlers get the same swap. I still need to look for leftover raw checks in the callers, including the AddBatchA comment that mentions 1001. A test should confirm each launch and its matching result check still resolve to the same code.